Importing a theme archive leaks resources when something goes wrong. If the description cannot be read, or an I/O error occurs, `importTheme` returns false but leaves the theme database helper open. The zip archive is never closed. Repeated failed or successful imports should not leave open files or database handles.

Right now `importTheme` creates the `ThemeDao` inside the outer try, so the `IOException` catch cannot reach it and returns false with the DAO still open. The inner catch around `parseDescription` also returns false without closing it. Only the success path calls `dao.close()`. The `ZipFile` opened for the description is never closed on any path, so its file handle and the description's input stream leak. I'll move the DAO construction just above the try so every exit can close it. Both failure returns then call `dao.close()`.

For the archive, a finally on the inner try is the simplest fix. Closing `zFile` there also closes the stream from `getInputStream`. If `close` itself throws, the outer `IOException` handler now closes the DAO. I still need to check that nothing after the description block reads from `zFile`. I also need to check whether the early-return paths before it, such as the timestamp comparison, close the DAO.

A test should cover three cases. An archive with an unparseable description returns false and releases both the archive and the DAO. A missing file returns false and releases the DAO. A valid import still returns true.